The app-start tests keep their own private ways of launching MainActivity with every permission granted, idling the main looper, listing drawer entries (sub-menus included) and finding the page the tabs show. More screen tests are coming that need the same steps, plus a way to open a single screen in HolderActivity. Copying these steps into each test class would let them drift apart. The wanted outcome is one shared way for all tests to reach the app as a user does, with the start tests using it too. The start tests' assertions should stay the same.

Right now the start tests carry five private helpers. One idles the main looper. One grants every permission the manifest asks for, builds MainActivity through Robolectric and idles. One flattens the NavigationView menu, sub-menus included, into a list of items. One picks the first fragment whose tag starts with "f" and that is added. All three tests use them: the online start, the offline start after the "Perangkat offline" dialog, and the walk through every drawer entry. Only tabs() is specific to these tests.

The need comes from the tests I want to write next. They open one drawer entry by title, or start HolderActivity with a fragment class, a provider and data, the way HolderActivity.startActivity fills the extras. They also sometimes let background work finish by running the looper for a stretch of time. All of that starts from the same permission grant and idling, so I am moving it into a single shared object. The start tests will call startMain, drawerItems, shownPage and idle from there. tabs() stays private here.

I could also make a base test class that the others extend. But these are plain Robolectric tests with no shared setup state, and an object with plain functions keeps each test free of inheritance. It also reads at the call site as what a user does. Separating grantAll from startMain lets the HolderActivity path reuse it without copying the PackageManager lookup. The requestedPermissions!! stays as before. If the manifest ever asked for nothing, it would fail loudly, which is fine for tests.

One detail I am changing on purpose is how the shown page is found. The old check took the first tagged fragment that isAdded. ViewPager2's FragmentStateAdapter probably keeps neighbouring pages added and caps them below resumed, so firstOrNull could land on an off-screen neighbour rather than the current page. Filtering on isResumed should match what the user sees. This matters most in everyDrawerEntryOpensItsScreen, which compares the shown page's class with adapter.actions[pager.currentItem].fragment. There, a neighbour would give a false mismatch, or a false match on a screen with several tabs of the same class. I should confirm the Fragment and ViewPager2 versions the project uses do set that max lifecycle. Otherwise isResumed could match more than one fragment, or none.

Once the helpers move, the now-unused imports go from the test: PackageManager, Looper, MenuItem and Robolectric. ConnectivityManager, RuntimeEnvironment and shadowOf stay, since the offline test still nulls the active network itself before starting. The offline test's idle after clicking the positive button now goes through the shared idle. The drawer-walk test keeps calling performIdentifierAction directly rather than openDrawerEntry, because it iterates items, not titles, and needs the adapter before and after.

What the tests must pin down is unchanged. Online start lists every expected entry and puts "Tim Support" at position 7. It shows WordpressFragment. Offline start has no duplicate titles, includes "Alquran" but not "Beranda", and shows the Surah, Juz, Bookmark and Lainnya tabs. Every drawer entry that swaps the adapter shows a page of the class its action names. If these pass with the shared helpers, the move is sound, and the stricter shownPage is covered by the third test.